The consent-launch helper depends on an unclear helper, Rj.v_2.w, to reshape the navigation event stream when the screen can close. It also imports AppEnvironment from the onboarding screens package. Readers cannot tell what the flow handling does. We want plain, readable flow behaviour with the same outcome. AppEnvironment should come from its shared environment package.

Right now consentLaunch takes a Flow<Unit> of navigation events. When canClose is true it passes the flow through Rj.v_2.w, which nobody can read or reason about. Each collected event goes to ConsentNavigationCollector, which shows the "consents required" snackbar and reopens EmailConsentDestination with arg_can_close set to true. The intent I take from the surrounding comment is that a closable screen should not pile up redundant reopen events. A slow collector should only act on the latest event. kotlinx's conflate() expresses exactly that, so I'll use it. When canClose is false the flow stays unchanged, so every event is still handled in order.

AppEnvironment is moving to app.environment, and this file's import has to follow it, as the collector and the other consent files do. A test should pin down two things. With canClose true, a burst of events emitted while the collector is busy collapses to the latest one. With canClose false, every event triggers a snackbar and a navigation.